The document scanner's camera screen cannot get a draft page processor. The provider indices for it, 14 and 23, have no binding and fail like unknown indexes. The camera view model needs the processor so that captured draft pages are filtered and processed. Please wire it up.

Right now ScannerProvider's get() switch builds a fresh object for each index. Indices 14 and 23 have no case, so they fall through to the failure that unknown indexes get. The class comment lists them alongside the result storages (11) and the generic document scanner (27). Index 14 sits next to 13, the draft storage, and 15, the storage processor. Index 23 sits next to 22 and 24, the same kind of group. So 14 and 23 are probably the same binding, just as 0/4, 1/5 and 2/6 are. I'll have both call one factory on ScannerModule, createPageProcessor(). That factory gets the file store and the draft page storage from the component's providers and builds a new contour detector each time. Keeping the construction in the module, not inline in the switch, means both indices share one code path.

Other things have to change too. The class comments should drop the processor from the list of missing bindings. DraftPageProcessorHolder must stop being internal so the activity can wrap the processor. CameraViewModel gets the holder as a new constructor argument, and DocumentScannerActivity passes provider 14 into it. A test should check that indices 14 and 23 each return a DraftPageProcessor, that two get() calls give distinct instances, and that 11 and 27 still fail.